The signature-type enum and the property reader helper have been renamed across the app, but the signature verifier still refers to them by their old names, `ApkSignatureType` and `PropertyReader`. As a result it no longer builds against the rest of the project. Please bring the verifier in line with the new names without changing its behaviour. It must keep its existing public entry points: the signature lookup and the test, live, SOMC-platform and known-signature checks. Callers such as the application start-up, which picks the log level from `isTestBuild`, must keep getting exactly the same answers.

Today `getApkSignatureType` returns a value from the `ApkSignatureType` enum and stores the first answer in a static field, `cachedType`. Per its doc comment, that includes UNKNOWN after a lookup failure. It reads the expected signatures through `PropertyReader.getInstance()`, using the keys property_11, property_10 and property_12. It walks the package's signatures and maps each one to SOMC_PLATFORM_LIVE, SOMC_PLATFORM_TEST or ANDROID_PLATFORM_TEST. On the first signature that matches none of them, it sets UNKNOWN and breaks. The four boolean helpers are thin comparisons against the result of that lookup.

The need comes from the project-wide rename. Other code now imports `PropertiesUtil` in place of `PropertyReader`, and the enum now goes by `Signatures`. This class still names the old types in the cached field, the return type, the local variables and every constant reference. It simply no longer matches its dependencies.

I could leave a thin alias class under the old name that forwards to the new one. Java has no type alias, though, so that would mean a duplicate enum or a wrapper, and comparisons would then be split across two types. A straight rename in place is cleaner. I am keeping the method name `getApkSignatureType` and all four predicates as they are. Callers such as `TransferApplication` call `SignatureVerifier.isTestBuild` by name, so renaming the methods would widen the change for no gain. The enum constant names stay the same and only their owner's name changes, so the matching logic, the property keys and the break-on-unknown rule are untouched.

There are a few edge cases to watch. The caching semantics must stay exactly the same: a null field means "not yet computed", and a cached UNKNOWN is never retried. I am not changing that in this pass. The `==` comparisons in the predicates still work because they compare constants of a single enum. Any other file that references `ApkSignatureType` directly still needs a look, for example one that switches on the returned value. Once the enum's own file is renamed, those references will stop compiling. The same applies to remaining `PropertyReader` users.

A test should pin down the mapping. A package signed only with the property_11 signature should make `isLiveBuild`, `isSomcPlatform` and `isKnownSignature` true and `isTestBuild` false. property_10 should count as both test and SOMC platform. property_12 should count as test but not SOMC platform. A mix that includes any unmatched signature should yield UNKNOWN. Because of the static cache, the test also needs a fresh process or some way to reset `cachedType` between cases. It should also confirm that a first UNKNOWN result stays cached.